The edit toggle on the accounts manager screen is out of step with the Accounts activity. The activity now keeps its edit flag as editMode and its list adapter as accountAdapter, so the toggle listener fails to compile. Tapping the title-bar edit button must still switch edit mode, hide or show the bottom bar, and redraw the rows.

AccountsEditToggleListener is registered as the right-hand button on the Accounts title bar. In notifyChanged it flips a boolean on the activity, sets bottomBar to GONE while editing and VISIBLE otherwise, then calls notifyDataSetChanged on the adapter. Today it reads accounts.editing and accounts.adapter. The Accounts activity now declares those fields as editMode and accountAdapter, so the listener no longer compiles. The logic itself is sound, so I keep the flip, the visibility branch and the redraw exactly as they are and only point them at the current field names. I could add aliases in Accounts instead, but that would leave two names for one state.

Other code that reads accounts.editing or accounts.adapter, probably the list adapter that renders the edit controls, still needs a look for the same rename. A test should check three things. Two toggles restore the original mode and leave the bottom bar visible. A single toggle hides the bottom bar. Each toggle triggers a data-set refresh on accountAdapter.